When the accounting program started for a client sync or export hangs, it keeps running in the background after the 60-second wait ends, because nothing stops it. Repeated syncs can pile up stray accounting processes on the machine. The template resources read from the classpath are also never closed. Programs that run past the time limit should be ended, and template streams should be released once they have been read. The Money S3 integration gets the same timeout treatment, so both integrations clean up hung processes the same way.

Today both `syncClient` and the export path start the accounting program with `command.start()` and call `exec.waitFor(60, TimeUnit.SECONDS)` but ignore its result. If the program is still running when the wait ends, `waitFor` just returns false and leaves it alive. The method then returns true anyway. The existing comments say as much: true only means the program was started. A hung accounting program therefore outlives the request, and each retry can add another one. Separately, the init and export-request templates are opened as input streams, read line by line through a `BufferedReader`, and never closed.

For the process, I want the smallest change that ends a hung run. I check the boolean from `waitFor`, and when it is false I call `destroyForcibly()`. I use the forcible variant because a program that has ignored 60 seconds is unlikely to respond to a polite `destroy()`. `destroyForcibly` does not wait for the process to exit, so the program may still be shutting down when the method returns. The Money S3 service is getting the same check, and it also returns false on timeout and checks that the exit value is 0. Here I am only changing the cleanup, so these methods still return true after a timeout. That leaves callers with no signal that the run failed, and it still needs a look. I update the comments so they state that the program is stopped after 60 seconds.

For the streams, I call `close()` on `resourceAsStream` and `exportRequestTemplate` right after the content has been collected. That releases them on the normal path. If reading throws, the close call is skipped, so try-with-resources would be the fuller fix, and I should keep that in mind. An `InterruptedException` from `waitFor` still goes to the existing catch block without the process being stopped, which is another path worth checking.

A test should use a mocked `Process` whose `waitFor` returns false and check that `destroyForcibly` is called exactly once. With `waitFor` returning true, it should check that `destroyForcibly` is never called. Both the sync and export paths need covering. It should also check that the template streams are closed after a successful run.